Code that builds protobuf request messages goes through a local builder type whose members are unclear single-letter names (d(), o, a()). This is hard to read and differs from how other places write the same thing. It should use the standard protobuf-lite builder API directly, so call sites read plainly and stay consistent.

In CardInfo the reload-by-id path builds a CardId request. It gets a builder from CardId.newBuilder() and holds it as GeneratedMessageBase. It then calls d() before writing the id through CardId.g into the builder's field o, calls a() to get the message, and serializes that with toByteArray(). Those names say nothing. As far as the other call sites suggest, they match protobuf-lite's Builder: d() is copyOnWrite(), o is instance, and a() is build(). So I type the local as GeneratedMessageLite.Builder, import com.google.protobuf.GeneratedMessageLite, and switch to the real member names.

I keep CardId.g as the setter, because renaming the message's own setters is a separate job. The copyOnWrite-before-write pairing stays exactly as it is, so the bytes sent to the backend do not change. The same rewrite is needed everywhere else that uses GeneratedMessageBase, including the export and search callers and wrapper subclasses like DeckIdWrapper. After that, GeneratedMessageBase can probably go, though that still needs a check. A test should confirm that the serialized CardId for a given id matches what it was before.